Java listener classes, such as the child-click listener for the playlist screen, cannot reach the Kotlin state of VideoPlayListActivity and its sibling activities in plain field form. The import also points at the wrong click-listener class. These activities need to expose their state in a form Java can use directly, so that the listeners compile and work.

Today VideoPlayListActivity keeps `type`, `paging` and `adapter` as ordinary Kotlin properties. From Java these are reached only through getters such as getType(), not as fields. The activity also imports `scripture.ActionClickListener`. The listeners in the other modules expect the app-level `ActionClickListenerApp`, so I point the import there and keep the local alias `ActionClickListener`, which leaves the call sites in this file unchanged. I mark the three properties @JvmField so Java code like VideoPlayListItemChildClickListener can read `activity.adapter` and write `activity.type` directly. The sibling activities get the same treatment: VideoListActivity, VideoPlayDetailActivity and ListenMoreActivity, with @JvmStatic on ListenPlayDetailActivity's companion helpers.

I also add a small companion constant whose only job is to let the Java side load the class. Its value is 15, the same page size passed to FragmentState, but nothing should depend on that. This is not the same as exposing getters. @JvmField changes how the JVM sees the class, so I still need to check that no Kotlin or Java code calls getAdapter() or getPaging() on this activity. A compile of the listener module is the real test, plus a check that tapping `layoutRoot` still reaches the child-click listener.